The card-move action on the character panel is out of step with the panel screen and the item token it works with. It still reads the panel's old cursor, row-height and horizontal scroll-limit fields, and it uses the item's old slot field for the packets and for the new record's alternate id. The action should work with the panel as it now stands. Moving a card should send the server the item's id, give the new record that same id, and re-layout the grid so the selection stays on its row and column and the scroll stays within range.

Today the action, once it has moved or merged a record, sends a short-plus-byte packet keyed on `token.slot` or `removed.slot`. It also copies that value into `altId` on a fresh `ItemRecord`. It then rebuilds the grid. It splits `screen.cursor` into row and column against `columns`, makes `columns` the combined size of `items` and `records` with a floor of 6, and clamps the column. Finally it recomputes `MenuScreen7.maxScrollX` from `itemHeight` and `viewWidth` and pulls `scrollY`/`scrollX` back when `scrollY` runs past it. The panel class now has `selected`, `cellHeight` and a single static `maxScroll` alongside `scrollX` and `scrollY`. The token side, judging by the sibling inventory action, now exposes `itemId`. So these references no longer line up.

I'm going to point each use at the current name and keep the logic the same. Adding aliases back on `MenuScreen7` would leave two names for one value, and the inventory-slot action already uses `selected`, `cellHeight` and `maxScroll`. Both actions should share one vocabulary. The arithmetic stays the same: the minimum of 6 columns, the `+ 6` margin, the clamp to zero, and assigning both scroll fields together. This action keeps `viewWidth` where the inventory one uses `viewHeight`. I'm leaving that as it is and not changing the layout in the same step.

Other callers of the old token field or the old panel names probably need the same update, and that is still worth a search. A test should check three things. First, moving a card sends the token's `itemId` with flag 0 or 1. Second, a new record's `altId` equals that id. Third, after re-layout `selected` keeps its row, the column is clamped to `columns - 1`, and `maxScroll` is never negative.